The portfolio analytics screen shows a single combined breakdown. Users want to see holdings broken down by currency, for example how much of an account is in roubles, with each currency named (such as RUB) and valued at its last quotes. This needs a dedicated view among the analytics tabs, and the product-operations test should confirm it after a buy and sell.

Right now the test opens PortfolioActivity on the account's analytics link and checks the visible texts for two rouble amounts: 140,100,00 ₽, which by the old comment is the roubles' share, and 265,390,00 ₽, the stocks' category. Both appear together, so the analytics seem to render on one flat page. I am splitting them into tabs on the activity's tabLayout, with one tab for currencies that lists each currency code next to its value in roubles. Once that exists, the old assertion no longer holds, because only the visible tab's texts will be on screen.

The test needs to cast the started activity to PortfolioActivity so it can reach binding.tabLayout. It selects the tab at index 3, which I plan to make the currencies tab, then calls AppStartRunner.settle() so the tab content renders. It then asserts that both "RUB" and 140,100,00 ₽ appear. I am dropping the 265,390,00 ₽ check because the category total probably lives on another tab. The tab order has to stay stable, or index 3 will point at the wrong view.